WebSocketClient no longer compiles against the current websocket and JWT utilities. Its listener is typed against an outdated listener interface, and the same-user token check calls JwtUtil in a way the code no longer supports. The client needs to build again without any change in behaviour.

The listener field is declared as WrappedWebSocket.Listener, but its onOpen override already receives a ProxyWebSocket. The listener contract belongs with ProxyWebSocket, so I retype the field and the anonymous object as ProxyWebSocket.Listener. The override signatures stay exactly as they are. In connect(), the check that decides whether to only renew the gameAccountToken calls JwtUtil.areGameAccountTokensOfSameUser directly. JwtUtil is now reached through its INSTANCE, so I call it that way and keep the rest of the condition unchanged: same url, same user, same scidToken.

The semantics must not shift. A token change for the same user should still renew without reconnecting, and a different user should still trigger a reconnect. Nearby, IdServices now builds SecurityApiClient with lambdas instead of RowChangeCallback, relying on @JvmOverloads. Callers of the listener type probably need a look too. A test should pin down both reconnect and no-reconnect outcomes.